Each job test (ventas, traslados, pesajes, medicamentos and others) carries its own copy of the same scaffolding: draining the change queue, reading a TextView's text, creating a record from a list and opening it, opening a menu row, and clearing the carried-over animal before and after each test. The copies drift apart, and the queue check records only "table command", so it cannot tell which row was touched. I want this shared in the common test driver. The queue check should also name the row each change refers to. The tests should read as user journeys, with a screen returning properly to its caller when it finishes.

Today VentaJobsTest defines a private drainQueue that loops over ClientSyncDAO.getChangeQueue() until the result has no "table_name". It collects "table_name command" strings and deletes each entry with deleteChangeQueue. It also has a text helper, nuevaVenta (press fabAdd, expect "Venta creada", click row 0 of lvVentas, startNext) and opcion (click a position in lvTipo, startNext). A @Before/@After method calls GanadoManager.clear(). TrasladoJobsTest has the same drainQueue and text, plus nuevoTraslado and opcion, which differ only in the list id and the alert message. PesajeJobsTest repeats drainQueue, text and the GanadoManager reset. MedicamentoJobsTest has its own reset and a hand-built ActivityController for TratamientosDiio. It is one pattern copied per module, so a fix in one copy does not reach the others.

I want these to live once in AppDriver. createAndOpen(listActivity, listId, expectedAlert) presses fabAdd, checks the alert, clicks row 0 and returns the next started activity. openRow(activity, listId, position) covers both opcion variants. open(activity, viewId) handles "click a view, take the started activity", which the historial step in VentaJobsTest and the TratamientosDiio setup both need. drain() replaces drainQueue. The reset of GanadoManager should probably move into a base @Before/@After, so that no test can forget it. I need to check that AppDriver runs it on both sides, as VentaJobsTest and PesajeJobsTest did. I keep venta() and traslado() local, because they read module-specific DAOs.

For drain() I want each entry to carry the row's id between table and command, for example "venta 1 INSERT" or "ganado 2 UPDATE". With only the table name, the venta expectation cannot show that the two ganado UPDATEs hit the two different animals. It also cannot show that the second venta_ganado INSERT is a separate row. With ids it can. I have to confirm which key in the queue entry holds the record id and that it is present for every table. That includes the "completar_venta not_found" entry, which would become "completar_venta 1 not_found". Every expectation list in these tests gets rewritten to the new format.

There is also a correctness issue that the copies hide. After a child screen such as the info or diio screen finishes, the test keeps clicking on the parent (venta) without that activity having resumed. Real navigation would resume the parent and refresh its state, and the current tests skip that step. I add returnTo(parent, child) and call it after info finishes and after the diio work, before clicking the completion row. Then the parent runs its resume path the way it would on a device. Traslado needs the same call after its info screen. I'll have to check how returnTo drives the lifecycle, probably by pausing the child and resuming the parent through Robolectric, and make sure it does not reorder queue entries.

Other files change as well. TrasladoJobsTest, PesajeJobsTest and MedicamentoJobsTest drop their copies and switch to the shared helpers. In MedicamentoJobsTest, tratamientosDiio() becomes a cast of open(..., R.id.fabAdd), so it returns the activity rather than a controller, and its callers need adjusting. The unused imports (TextView, ClientSyncDAO, GanadoManager, ArrayList, List, Before/After) go.

The tests should still pin down the same behaviour: "Venta creada", the estado changes, guia 815 and "Feria Osorno", the 452.0 weighing labelled "PESAJE DESDE VENTA", animals going to N on completion and back to Y on undo, and the deletion cascade down to "Venta eliminada". What is new is that the queue expectations now name exact row ids in exact order. That makes them sensitive to ids being reset between tests, which the per-test fresh state should guarantee.